Several Compose UI classes spell out Compose runtime types by their full package path inline, such as the restart scope returned by `endRestartGroup`. This is noisy and inconsistent with the rest of each file's imports. The types should be imported and used by their simple names, with behaviour unchanged.

In `SystemBarsKt`, the status-bar effect ends its restart group and keeps the result in a local declared with the full name androidx.compose.runtime.ScopeUpdateScope. Every other type in the file goes through an import, so this one inline path stands out. The same pattern appears across the library tabs, dialogs, navigator and settings page, and in some places Composer is written out in full too. I want one consistent style, so I add an import for ScopeUpdateScope and use the short name. The null check and the `updateScope` call with `ShowBarLambda` stay exactly as they are.

This is purely a source cleanup, so there is no runtime effect to guard against. The only risk is a name clash if the file already imports or declares another ScopeUpdateScope. Its imports probably contain no such name, but I'll check when compiling. No new test is needed. Building the files and running the existing UI tests is enough to confirm nothing changed.